The totals row at the bottom of the profit/loss list sometimes shows a game type and played count copied from another row, which misleads users reading the summary. The totals row should show only the final spend and winning totals, with those two fields blank.

In onBindViewHolder, the last position (dataList.size() - 1) is treated as the totals row. That branch writes tvAmountSpend and tvAmountWinning from getFinalTotalAmtSpends and getFinalTotalAmtWinning, but never touches tvGameType or tvPlayedCount. RecyclerView reuses view holders, so when the holder bound to the totals row was previously used for an ordinary row, which probably fills those fields, the old game type and count stay on screen. Whether stale text appears depends on scrolling and reuse order, which is why the problem comes and goes.

I am setting both TextViews to an empty string in the totals branch rather than hiding them, so the row keeps its column layout and nothing has to restore visibility in the other branch. I am also updating the comment, which currently says those fields are not set. A test should bind a regular row and then the totals row to the same holder, and check that game type and played count come out empty while the totals are shown.